Subscribers to the repository's parameters flow do not reliably hear about changes. When a parameter is saved or the parameters are cleared, collectors often receive nothing new. A map they already received can also change under them later, because it is the live store rather than a record of that moment. Every real change to the stored parameters should reach collectors as a new value, and each value a collector receives should stay as it was when it was published. Screens and logic that react to these parameters depend on both guarantees.

Right now the constructor builds one ConcurrentHashMap and uses it both as the backing store in _parametersMap and as the initial value of _parametersFlow. Every write path then mutates that map in place and calls setValue with the same instance: the clear path, the save path that publishes only when the previous value differs, and the path that publishes when stateChanged is set. A MutableStateFlow conflates on equality, and a map is always equal to itself. So calling setValue with the current value is a no-op, and collectors are never woken. Anyone who reads value or holds an earlier emission also sees later mutations, because they hold the live map.

The fix that fits the existing structure is to keep _parametersMap as the single mutable store and publish a fresh ConcurrentHashMap copy of it on every setValue, including the initial value in the constructor. I prefer this to making the flow itself the source of truth and doing copy-on-write updates on it. The put/compare logic and the synchronized blocks already guard the backing map, and leaving them alone keeps the change small. The copy is taken inside the same synchronized region as the mutation, so it cannot catch a half-applied batch from another writer holding the lock. The comment on the field and in the constructor should then describe the snapshot behaviour rather than the shared instance.

Edge cases: StateFlow still compares snapshots by equals, so a copy equal to the previous one does not emit. Clearing an already empty map therefore stays silent, which is harmless. The save path already skips publishing when the value is unchanged, so there is no spurious emission there. Each publish costs a copy of the whole map. These parameters are probably few, so that seems acceptable. Whether any caller casts the flow value back and mutates it is worth a quick look, since that would now mutate a detached copy.

A test should collect parametersFlow, save a new parameter, and assert that a second emission arrives containing it. It should also do the same after clearing a non-empty map, and after the stateChanged path. It should hold on to an emitted map, perform a further write, and assert that the held map has not changed.